The images filter bottom sheet's binding class, IxriTraImagesBinding3, has no way to inflate its layout, fragment_ixritra_images_filter. That forces callers such as the filter dialog fragment to depend on a differently named generated binding. The filter sheet should be able to inflate itself through this class directly.

Today IxriTraImagesBinding3 is an abstract ViewDataBinding with view fields and an abstract setViewModel for IxriTraImagesViewModel, but it offers no static factory. IxriTraImagesFilterDialogFragment still imports FragmentIxritraImagesFilterBinding, and I want to point that import at this class under an alias. That means the class has to supply the inflate entry point the fragment probably calls. I'll add a static inflate(LayoutInflater) that returns DataBindingUtil.inflate with R.layout.fragment_ixritra_images_filter, a null parent and attachToRoot set to false. That needs imports for LayoutInflater, DataBindingUtil and the project R.

I'm choosing DataBindingUtil over the inflateInternal call used by the DalroRiaCategory bindings. The filter sheet only needs a single-argument overload, and DataBindingUtil resolves the concrete binding through the mapper. That mapper entry still needs a check. If it maps the layout to a different binding type, the generic return will fail at runtime with a cast error. It's also worth confirming whether the fragment calls inflate with container arguments. A test should inflate through this method and assert that the returned object is an IxriTraImagesBinding3 that accepts a view model.